In MeasureDialogClickListener5, the stored field is called layerName, but the value it holds is used as a feature identifier. Anyone reading or extending the listener is misled about what it carries. Rename the field so it matches its real meaning, with no change to behaviour.

The listener takes a String in its constructor and keeps it in a public final field named layerName. onClick copies that field into a local and uses it along with mode, label and activity when it handles the chosen item. The value is really a feature identifier, so the field name is wrong and hides what the listener does. I'll rename the field to featureId and assign it in the constructor. I'll leave the constructor parameter and the local variable in onClick as they are, so the mode switch and its branches stay untouched and the change stays a rename only.

The field is public, so any code elsewhere that reads listener.layerName would stop compiling. I still need to check the project for such reads; if there are any, they have to be updated too. Behaviour does not change, so a test only needs to confirm that the value passed to the constructor reaches featureId and that the onClick actions get the same string as before.